In the Yes test, the "Open in browser" option in the about dialog's other-options popup is chosen by list position 0, not by its title. If the menu order changes, the test quietly clicks the wrong item. Selection should be by visible title, the same way other tests already pick popup items.

Right now YesTest clicks otherOptionBTN on WebViewYesAboutDialog. It then pulls the latest popup window's content view through the Robolectric shadow, casts it to a ListView, and calls performItemClick at position 0. The only thing tying that position to "Open in browser" is a comment. EventsTest does the same thing with WebView2Dialog. BlogTest already has a private menu(String) helper that walks the popup's ListView and matches each MenuItem's title. I'll widen it to package visibility and reword its doc comment so it no longer claims to be only for the comment menu. Then both tests call BlogTest.menu("Open in browser") and drop their now-unused ListView import. I'm reusing that helper rather than writing a second lookup so there's one place that knows how to find popup items.

The assertions that follow stay as they are. YesTest still expects an ACTION_VIEW intent with the about.json URL, and EventsTest still expects the events/2 URL, including the case where the page hasn't loaded yet. If the title isn't found, the helper's behaviour still needs a look so that a missing item fails clearly and doesn't silently do nothing.